When a Kuaishou splash ad starts showing, the show-start handler logs SHOW_SUCCESS through the splash callback without checking that the callback exists. If a caller supplies no splash callback, this can crash the app mid-splash. It should quietly skip the logging instead.

Right now, in the splash interaction listener that KSLoaderImpl$2 builds through ksSplashScreenAd.getView, onAdShowStart logs through ADLog and then calls val$splash.printLog with a SHOW_SUCCESS LogEntry for val$posId. A comment there already notes that, unlike the other handlers, this one skips the null check on val$splash. So when a caller passes a null splash callback, a NullPointerException probably fires as soon as the SDK reports the show start, and the ad view is already in the container by then.

The fix is to wrap the printLog call in a null check, the same way the other handlers treat the callback. The debug log stays unconditional. I'm not changing the callback contract or passing in a no-op callback, because the rest of the file already accepts a nullable splash. A test should fire onAdShowStart with a null splash and expect no exception. With a non-null splash, it should still expect exactly one SHOW_SUCCESS entry carrying the posId.